On a device with no app that can open store links, tapping "Rate Cari Kata Seru" in the rate dialog throws, because nothing handles the market: link. The never-show flag is then never saved, so the dialog keeps coming back. Tapping rate should always close the dialog for good, and the settings screen should stay open whether or not the store page opens.

RateClickListener.onClick calls context.startActivity with a market: URI first, and only then dismisses the dialog and commits "donotshowagain". When no activity resolves that URI, startActivity throws ActivityNotFoundException. The dismiss and the preference write never happen, so the rate prompt keeps showing. I plan to wrap only the startActivity call in a try and catch ActivityNotFoundException, then let the dismiss and commit run as before. Checking resolveActivity beforehand would also work, but that needs package-visibility setup on newer Android. Catching the exception handles the failure exactly where it occurs. The class comment that says the flag is never written also needs updating.

The test turns on checkActivities in Robolectric so the unresolved intent throws, and seeds totalLaunchCount at 7 so the dialog appears. It clicks rate and checks that the dialog closes and that the settings screen still responds and is not finishing. It then starts settings again and asserts that only one dialog has been shown in total.